The post details store no longer compiles against the reworked store framework. The base store now expects typed reducer, middleware and action lists exposed as properties, and the post details state has been restructured with new field names. Several imported types and reducers have moved, and the language provider now exposes locales instead of languages. The store needs to build and behave as before: lists passed in are exactly what runs, and shared actions are wrapped into this store's actions. The initial state should now take its expanded-tags flag and translation locale from input, and the store should stay module-internal.

Today `PostStore` extends an untyped `BaseStoreImpl<PostDetailsState>` and answers the base store through getter overrides like `getExecutor()`, `getReducers()` and `getSharedActionWrapper()`. Those getters return the constructor arguments unchanged. The secondary constructor builds a `PostDetailsState` from fields such as `owner`, `threads`, `isInteractionBlocked` and `contentLanguage`, and wraps shared actions with `SharedPostAction(action)` typed on `SharedAction`. The base store, the state class and many reducers have since been reshaped. The class now has to speak the new contract: generic `Reducer<S, A>` and `Middleware<A>`, a base parameterised by state and action, and abstract properties in place of getter functions.

The cleanest fit is to declare `executor`, `sharedReducers`, `reducers`, `sharedMiddlewares` and `middlewares` as `override val` directly in the primary constructor. That keeps the documented promise that what is passed in is exactly what runs, with no intermediate fields that could drift. I could keep private fields and add property overrides that forward to them, but that only duplicates state. The shared action wrapper is the exception. Its parameter stays a private `scope` of type `((Action) -> Action)?`, and `sharedActionWrapper` is overridden with a getter returning it, because `scope` is also handed to `UseCaseMiddleware`. When `scope` is null the base store still gets no wrapper. I am also making the class `internal`, since nothing outside the module should construct it directly, though I still need to check callers.

The shared reducers are written against the updater interfaces that the state implements, so they are typed as `Reducer<UiState, Action2>`. I build that list with an explicit type argument and then cast it to `List<Reducer<PostDetailsState, Action2>>`. This is an unchecked cast. It is only sound if `PostDetailsState` really implements `UiState` and the reducers only touch those interfaces. That is probably true, but it is worth confirming. The wrapper lambda casts each incoming action to `Action2` before wrapping it in `WrappedAction`. If the base store ever passes something that is not an `Action2`, that cast fails at runtime, so I want to check what the base store feeds the wrapper. `ReducerFactory.getReducers()` becomes `ReducerFactory.reducer`.

For the local reducers, many grouped objects like `DownloadStateReducer`, `AlertStateReducer` and `PageStateReducers` seem to be replaced by top-level functions and properties, so references become `getUpsertReducer()`, `stateReducer`, `getReducer()` and similar. The request-state pair becomes the comment-hiding upsert and remove reducers, matching the new `commentHidingStates` field. Some same-named references, such as `resetReducer` or `dataReducer`, need a check that the top-level imports resolve to the intended reducer and not something ambiguous. `ThreadReducers` and the `PostReducers`/`RoutingReducers` entries stay qualified. Imports move for `MenuRegistrationEventState` and `PostArguments`.

The initial state keeps its intent: everything Idle, maps empty, nullable fields null. `isAreInteractionsBlocked` starts false rather than coming from the arguments, and `isPostTagsExpanded` comes from `arguments.forceExpandedTags`. `translationLocale` is `languageProvider.locales.first()`, which still throws on an empty list, and the doc comment needs updating to say so. `commentLoadingState` turns from a map into a single `SimpleLoadingState.Idle`, and `shouldNotAllowTranslationOverride` starts false.

Tests should pin down several things. A fresh store exposes exactly the executor and lists given to the primary constructor. A null `scope` yields a null `sharedActionWrapper`. The production wrapper turns an `Action2` into a `WrappedAction` carrying it. The initial state reflects `forceExpandedTags` both ways and takes the first locale. Construction fails when the locale list is empty. A shared reducer from the cast list can actually be applied to a `PostDetailsState` without a class-cast error.